Two test classes, AccountSettingsTest and SessionAndErrorsTest, each carry their own identical private helper that waits for the first item of an Observable request. I want one shared version that both use, so the copies cannot drift apart and new tests can reuse it.

Both AccountSettingsTest and SessionAndErrorsTest have the same private static await helper. It subscribes to take(1) of the observable and stores either the item or the error in a one-slot array. It then spins awaitTrue until that slot is filled, which idles the main looper where the transformers deliver. If the slot holds a Throwable, it throws an AssertionError wrapping it, and otherwise it returns the item cast to T. Keeping two copies invites divergence. The shared test support class AppTestRun already hosts awaitTrue, awaitStartedActivity and visibleTexts, and these tests already import from it statically, so a public static await there is the natural home. A base test class is the obvious alternative, but it would force inheritance on unrelated tests.

The behaviour stays exactly the same, including the rule that an error counts as a failed request. AppTestRun now needs the io.reactivex Observable import. Each test drops its private copy and adds a static import of AppTestRun.await. SessionAndErrorsTest keeps its own awaitError. The existing tests passing unchanged is the real check.